The landscape player controls misbehave in multi-view (multiple perspective) mode. The multi-view presenter cannot tell which control view a sync callback belongs to, so UI events can go to the wrong place. Also, when playback pauses, the controls' auto-hide is not reliably stopped. Both should work.

The multi-view presenter only gets a MultiViewSyncListener, the inner class implementing MultiViewCallback. Its updateSyncData forwards to the outer view's uiEventListener, but nothing lets the presenter reach the owning control view. The presenter probably needs that view's uiEventListener, so I'll expose the enclosing LandscapeViewPresenterImpl as a public final PlayerControlView field on the listener. A field set from the outer instance is the smallest change: the callback interface stays as it is, and the object the presenter already holds carries the reference. The presenter side in IvgMultiplePerspectivePresenter still has to be updated to read it.

Second, when isPlaying is false or the view isn't showing, the code calls removeHideMessages(). I'll switch it to cancelAutoHide(), which is probably the fuller cancellation the base class offers, so that the bottomPresenter play-button update no longer runs with a hide still pending. Tests should check two things: pausing while the controls are visible leaves them visible with no auto-hide, and the presenter resolves the right uiEventListener from the listener.